When a plain HTML input (an html root with no namespace) goes through the pipeline, a document that is serialized and then parsed again should survive that step. A simple table with a caption and two columns should lay out and show its caption in the PDF, as the XHTML case already does.

In XmlSupport the DOM is serialized with a default Transformer and only the encoding is set. By the JAXP defaults, a root element named html in no namespace makes the output method html rather than xml. That probably writes markup such as empty col elements without self-closing slashes, and the next step, which parses the string again as XML, then chokes on it. The existing test only feeds a namespaced XHTML document, so this path is never exercised. Setting OutputKeys.METHOD to "xml" explicitly is a small, direct fix. Trying to detect the root name or namespace and branch would be more fragile. A comment should say why the property is there.

The test should move to a no-namespace html root with a head and title, keeping the caption, colgroup and two cells. It should still assert, under the one-minute preemptive timeout, that "Cap" appears in the extracted text. I will also rename the test to say "html" rather than "xhtml".